The bus route builder is hard to read and review because many of its names say the wrong thing. A parameter called edge is really a cursor over a group's nodes. A collection called lines holds rectangles. The flags called avoidPorts and verifyHit actually switch grid snapping on. A local called nodeSize holds a grid origin coordinate. Helper classes nearby have the same kind of problem. Please rename these so each name matches what the value is, so maintainers stop misreading the routing logic. Routing results must not change at all.

The behaviour here is fine. What misleads is the naming. routeEdge, computeBounds, assignTracks and spreadSegments all take a base.NodeIterator called edge. spreadSegments walks it with toFirst, hasCurrent and next to read node boxes, and computeBounds passes it to BoundsCalculator.calcBounds. It is the set of nodes in the group, not an edge. I'll call it groupNodes in every method it passes through, so the name stays the same from routeEdge down to spreadSegments.

addCandidates is worse. It iterates a Collection named lines, casts each element to Rectangle2D, tests bounds.intersects against it, and hands it to BusSegment. These are rectangles, so they become rects and rect. Its boolean is called avoidPorts, yet the comment already says the grid origin and spacing only take effect when the flag is set. The flag goes straight to buildSegment, where it is named verifyHit and guards the block that calls snapInRange and snapToGrid. Neither name fits, so both become snapToGrid. Inside that block, the local nodeSize is read from p.getX() or p.getY(), and the comment says p is the grid origin. It becomes origin. The debug routine that turns candidate rectangles into graph nodes also calls each one line, and it gets rect too.

I'm keeping this to renames only. I considered folding the origin and spacing into a small grid descriptor, or splitting buildSegment into snapped and unsnapped versions. Either would change signatures that other callers use, since buildSegment is static with package access, and would turn a reviewable rename into a behavioural refactor. Parameter names don't affect positional calls, so callers need no edits. The local name snapToGrid in buildSegment sits next to the static call BusRouterContext.snapToGrid. That call is qualified by class, so there is no clash, though a reader should know they are different things. I'm leaving p, dist and bbBox alone because the comment already explains p and dist.

Neighbouring classes get the same treatment. In PathMerger, trackSpec only ever holds a boolean set by mapNode for degree-one nodes mapped onto a port node, so it becomes portNodes. The writers edgeTChecker and edgeSChecker are swapped against their keys. The one named T holds the SOURCE_PORT_KEY writer and is used for the source side, so they become sourcePortWriter and targetPortWriter. Here I have to check that each write still goes to the same provider as before: the source-side branch writes to the SOURCE_PORT_KEY writer and the target-side branch to the TARGET_PORT_KEY writer. RouteStrategy's abstract routeCost gets edge instead of s. SegmentOrderComparator's oType1 and oType2 become side1 and side2, because they come from getSide and the switch runs on them. Subclasses of RouteStrategy may still use their own parameter names, which is harmless but worth a look for consistency.

The edge cases are all about order of evaluation. The group node cursor is rewound before each segment in spreadSegments, so renaming it changes nothing. Each rename must cover every use inside its method, especially in the nested loop in spreadSegments and in the snapping block. If one use is missed, the build fails, and I'd rather hit that than get a silent shadowing bug.

For tests, nothing new is required beyond showing the behaviour is identical. The existing routing tests should pass unchanged. If coverage is thin, one test is worth adding. It would call buildSegment with the flag off and with it on, using a known origin and spacing, and check that only the flagged call snaps the ends and the fixed coordinate, returning null when the ends cross. A second test would check that PathMerger writes port values to the writer under the matching key.